In the image-favorites branch of the RecyclerListAdapter click handling, the local holding the activity's FragmentManager is named fontManager. That name has nothing to do with fonts and misleads anyone reading the fragment transaction. The name should say what the variable holds, in line with naming cleanups across the favorites adapters and fragments.

In this branch the code builds a bundle with mediaResponse, figure_name and type. It gets recyclerAdapterContext.getFragmentManager() into a local called fontManager, then adds a ResourceImageDetail into R.id.container_fragment with the back-stack name "favorites" and commits. The name is unclear and suggests fonts, which makes the transaction harder to follow. I'll rename it to fragmentManager so it matches its type and role. The sibling files get similar renames, such as favQuickFactsFragment, favEmgPrevious and favSymptomsAdapter.

The variable is local, so only its declaration and its single use in the beginTransaction chain have to change. The bundle contents, container id and back-stack tag stay the same. I should check that no other local named fragmentManager is already in scope in this block, because that would be a compile error. Behaviour doesn't change, so no new test is needed. A build and a quick tap on an image favorite, to confirm the detail fragment still opens, is enough.